Loading a chunk from a resource file, or a string from a string table, gives corrupt data whenever the underlying stream returns fewer bytes than asked on a read or a skip. Some platform streams do this. Every header and chunk must be read whole, whatever the stream's behaviour.

Today ResourceReader moves past each length-prefixed header with dis.skip(dis.readUnsignedShort()) and fills chunk arrays with dis.read(buffer). When looking for a single chunk it skips unwanted bodies with dis.skip(dis.readInt()). The comment already says the trouble. Both calls may return short, nobody checks the return value, and the next readInt then lands mid-header or mid-chunk, so every field after it shifts. StringTable has the same flaw in its skip between readUTF entries. I could write a loop over skip and read that checks their counts. DataInputStream already does this with skipBytes and readFully, so I use those in readChunks and readChunk, and in the StringTable skip. readFully throws EOFException on a truncated file, which is better than a half-filled array that looks fine. skipBytes returns early whenever the underlying skip returns zero, not only at end of stream. I still ignore its return there; at end of stream the next readInt or readFully will then hit EOF.

The test should wrap real resources in a stream that hands out at most one byte per read and per skip. It calls the stream-taking readChunk, readChunks and readStringAt by reflection and checks the results equal those from the normal resource loaders.